The entrance configs load when the app starts, before the deals page subscribes to them. Today a late subscriber gets nothing until the next load, so the floating entrance and campaign popup never appear. A new subscriber should get the last loaded entrance config at once, then each new one.

Right now `entrances` in DataService is a plain LifecycleSubject<String>. It only passes values to callbacks that are already subscribed when onNext fires. The configs arrive at start, while the main screen is still coming up. So when the Deals tab subscribes through Repository.getUserEntranceConfigObservable, the value has already gone by and the page shows no entrances. I want this one stream to replay its latest value. I don't want to change LifecycleSubject itself, because `route` and other users may depend on its current behaviour. So I give `entrances` an anonymous subclass. Its onNext remembers the value in a `lastEntrance` field, and its subscribeValue subscribes as usual and then calls the callback with `lastEntrance` if there is one.

There are two edge cases. Nothing should be replayed before the first load, so I skip a null value. Nothing should be delivered to a lifecycle that is already DESTROYED, so I check its current state first. The Repository javadoc needs to describe the replay. DealsTabTest should load the entrances first, then open the main screen's Deals tab, and check that the campaign popup ("20001") shows up.